Signing in through ESIA, the personal account or an SMS code returns tokens for the new session, but we only keep the INN, the name and the profile state. The tokens are dropped, so the session is never saved after a successful sign-in. Sign-in results need to carry the session tokens so they can be kept.

In UserVerificationRepository, the three sign-in paths each turn an AuthResponse into a ProfileStatus, copying inn, name and a state mapped from profile.status. The response now parses token and refreshToken, both nullable, but ProfileStatus has nowhere to hold them. The callers that use these results, such as AuthByLKFL and AuthByESIA, get only the state and cannot hand the tokens on to their gateways. I'm adding nullable token and refreshToken to ProfileStatus, each defaulting to null, so other places that build it still compile, and passing them through in all three mappings.

I'm keeping them nullable instead of failing when they're missing, because the server may leave them out. Callers then decide what to do; the invokes use orEmpty. The SMS-code caller probably needs the same forwarding and still needs a look. A test should check that tokens present in the response reach ProfileStatus unchanged, and that missing ones come through as null.